Null checks on parameters in FontDiffCallback and similar classes go through an opaque helper, `ol.Intrinsics.e`. Its name says nothing about what it does, so the checks are hard to read and hard to trust. They should use Kotlin's standard intrinsics under readable names, with the same behaviour.

In FontDiffCallback, both `a` (full equality) and `b` (same filePath) guard their two Font arguments with `Intrinsics.e(x, "oldItem")` / `"newItem"` from the `ol` package. They then compare with `Intrinsics.areEqual`. The name `e` does not say that it is a not-null parameter check. Other classes call the same helper through the differently named `ol.l_2.e`. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same parameter-name strings. The `areEqual` calls remain and now resolve against the Kotlin class, which also provides that method. I am not writing a local helper or using `Objects.requireNonNull`, because Kotlin's version is the real contract. Its message names the parameter, matching what callers from Kotlin expect.

The same swap has to happen everywhere `ol.l_2.e` or `ol.Intrinsics.e` is used, including any `l_2.a` equality calls. Other `ol` imports such as `m_2` and DefaultConstructorMarker stay. A test should check that each method throws when given null, that the message names the parameter, and that both equality results are unchanged.